On the edge lighting colour settings, a custom colour can be long-pressed and dragged to a new place in the list, but the new order does not hold. Drop the first custom colour into third place, close the screen, open it again, and the colours are not in the order that was set. The colours the marquee shows may not match the list on screen either. A dragged colour should stay where it was dropped: on screen, in the marquee, and after the app reopens. Reordering is pointless if the order does not last.

The adapter keeps two lists: `items`, which the RecyclerView shows, and `colors`, which `saveColors` clears and refills from `items` on every save. In `ItemDragCallback`, the move handler bounds-checks against `adapter.colors.size` and shifts entries through `adapter.colors` with `Collections.swap`. When the drop lands somewhere new, `ColorSettingViewHolder` reads `customizeAdapter.colors` to build the colours it stores. So the drag reorders the hidden list, not the one on screen. The saved order and the shown order drift apart, and the next `saveColors` rebuilds `colors` from the unchanged `items`, which undoes the move.

I could keep `colors` as the list being edited and sync `items` from it afterwards. But `saveColors` already treats `items` as the source of truth. The simpler fix is to make `items` the only list that dragging touches: do the bounds checks and the adjacent swaps on `adapter.items`, and have the drop handler read `customizeAdapter.items`. The stepwise swapping stays as it is, so an item moved from 1 to 3 shifts through each slot instead of trading places with the far end. The existing rule about the leading `Color.TRANSPARENT` placeholder still applies: it is dropped when there are at most 10 entries. Reading it from `items` should give the same placeholder at index 0. The comment in `saveColors` that says it rebuilds "from dataList" also needs to say it rebuilds from the shown items.

Edge cases: `adapterPosition` can be -1 during layout changes, so the range check stays, now against `items`. A drop back in the starting place still writes nothing. The placeholder at position 0 should probably not be dragged, so the test starts from position 1.

The test should drive a real gesture: a down on the colour at position 1, idle long enough to count as a long press, a series of moves toward position 3, then an up. After that, `adapter.items[3]` should be the moved colour, and the marquee's last colour should become it. Then the test tears the activity down, opens the main screen again, selects the edge lighting tab, and checks that the new adapter still has the colour at index 3. That last check is the real persistence check.